The generic HTTP request helper does not build against the OkHttp library the app uses. It imports classes from a package named u5 and calls short, unclear methods on them, and its request builder points at a project class instead of OkHttp's own Request. Until it compiles and calls the real OkHttp API, nothing that goes through this helper can fetch data. Fix it so it uses the standard OkHttp API and the project's current XML parser entry point. Keep the existing behaviour: 15-second timeouts, 404 treated as an empty result, and the string, JSON and XML result paths.

This abstract Request<T> class creates an OkHttpClient and sets three 15-second timeouts. For each call it builds a request with a url, a method, an optional body and a "content-type: application/xml" header, then executes it. A 404 gives a RequestResult with null data. On success it returns the raw string when dataType is "String". Otherwise it maps the body as JSON to getType() through Gson if a body was sent, or parses the byte stream with XmlParser if none was. Every one of these steps currently goes through u5.* types and calls like x(), d(), O(), M(), b(), h(), e(), c(), a(), k() and I(). Those names are unclear and do not match the OkHttp API. The builder is also taken from com.pelsatro.goddess.NetworkResponse.Request instead of okhttp3.Request.

The fix is to switch the imports to okhttp3 and spell each call out by its real name. That gives newBuilder, connectTimeout, readTimeout, writeTimeout and build on the client. It gives url, method, header and build on the request builder, and newCall(...).execute() to run it. On the response it gives code(), isSuccessful() and body(). I need to be careful to map each short call by what it does and where it sits, not by guessing from the letter. d, O and M correspond to connect, read and write timeouts. All three are 15 seconds here, so nothing changes if they are ordered that way. Header-related calls also appear in the client-building class, so that class probably needs the same treatment. There, the same d/O/M order appears with different values (15, 30, 30).

I could wrap OkHttp behind a small adapter of my own. That would only add a layer over an API that is stable and used directly in other classes, so I'll call okhttp3 directly. The fully qualified okhttp3.Request has to stay, because this class is itself named Request and the simple name would clash.

The XML branch also calls parse().getData() on XmlParser. I plan to use parse2().getValue(), which should be the parser's current entry point. I still need to check XmlParser to confirm it returns the same data shape that callers of RequestResult expect. Other details stay as they are. The response body is read only once per path, with string() or byteStream(), and never twice. A 404 is checked before isSuccessful(), so it still gives an empty result and is not retried. Non-2xx responses other than 404 still skip the body branches.

A test should use a mock HTTP server and cover four cases. A 404 must give a RequestResult with null data. A 200 with dataType "String" must return the exact body text. A 200 with a request body must map JSON into the declared type. A 200 without a request body must run through the XML parser. It should also check that the application/xml content-type header is sent.